When the averaging window is updated, the averaged row of parameters leaves Mass Density and Density unset, even though the instantaneous rows carry them. Averaged displays of these quantities are therefore wrong. They should show the same constant density values in the averaging row as everywhere else.

Today the setup code in Parameters writes mass density (fastIndex[6]) and atoms per volume (fastIndex[7]) into rows 0 to 2 only. Its comment says no update method ever touches them. updateAvgWindowData fills row 3 for other quantities, such as the total energy, but never for these two. So data[3] at those indices keeps whatever it held before, probably zero. Both values depend only on the atom count and the volume, so they do not change from step to step and there is nothing to average. Instead of adding them to the accumulation logic, I copy data[0] into data[3] inside updateAvgWindowData. The copy is guarded by fastIndex > 0, the same check the setup code uses, so it runs only when the parameter is selected. I also update the setup comment to say that row 3 is written as well.

The test needs a gas that selects Mass Density and Density alongside Temperature and Total Energy. It runs and calls updateAvgWindowParam, then checks that row 3 at fastIndex[6] and fastIndex[7] equals 40/200/200. That check assumes a 200 by 200 box and unit masses, which I still need to confirm for DIMER_TYPES. The existing energy check stays as it is.